When the More menu opens and is drawn, some tile labels wrap in the middle of a word, so a mode name reads as a broken fragment on the following line. No test checks how those labels come out once laid out, so this can slip through unnoticed. The wanted outcome is a test that opens More by touch, draws it the way a device would, and fails whenever any label on the first page breaks a line anywhere except after whitespace or a hyphen.

The launch test class today covers a mode picked from More by touch, drawn as a device draws it, and the ways back to Photo; among those, back-key handling is checked by waiting until the activity reports Photo. Nothing looks at More's own labels after layout, so a label that breaks mid-word goes unnoticed. I want a test beside the others that opens the viewfinder through Viewfinder.open(), opens More with MainPageScreensTest.openMore, and draws the decor view with the existing draw helper so each TextView has a real Layout.

The check itself follows from how Layout reports wraps. I take the first child of the pager found by R.id.more_menu_viewpager to be the first page, walk its tiles, and get each tile's R.id.more_menu_item_text. For every line except the last, the character just before getLineEnd must be whitespace or a hyphen. Any other character means the line broke inside a word. One-line labels never enter the loop, and the last line is skipped because it ends where the text ends. I pass the label text as the assertion message so a failure shows which label broke. I am checking where lines end rather than comparing against hard-coded strings, because that keeps the test independent of locale.

For this test I instrument "com.hihonor.camera2.utils" and "moremodes.labels" through @Config. Whatever lives in moremodes.labels still needs a look to confirm it is the code that sets these labels. The class comment gains a clause about More's labels as drawn, and the test closes the controller with pause, stop and destroy, as the test before it does. I also need imports for Layout, ViewGroup and TextView.